When a user saves their profile without ever setting a birth date, any birth date the account already has gets wiped. Saving should only change the birth date when one has actually been picked, so that editing other fields never erases existing data.

Right now the save path copies each field from the form into the User. For the birth date it reads the tag on birthDateEditText, which the comment says is set in updateBirthDateField, casts it to Date, and passes it straight to user.setBirthDate. If that tag was never set, the value is null. Then setBirthDate(null) overwrites whatever birth date the user object already carried. So a profile edit that only touches, say, the first name also clears the birth date.

The smallest fix is to read the tag into a local and call setBirthDate only when it is non-null. That keeps the existing value otherwise. I am not changing updateBirthDateField or how the tag is filled. The trade-off is that a user can no longer clear a birth date through this path, and whether that matters still needs a look. Country has a similar null-from-map behaviour nearby, but I am leaving it alone here. A test should pin down two things: saving with no tag keeps a previously set birth date, and saving with a tag replaces it.